Event deserializers mix two styles for JSON parsing. Some call helpers like toJSONObject(json) and getStringOrNull(obj, key), and others already use receiver-style calls such as jsonObject.getStringOrNull(key). Bring WifiConnectFailureEvent in line with the receiver style so the event classes read uniformly, without changing behaviour.

WifiConnectFailureEvent.deserialize parses with toJSONObject(json). It returns early when the object is null; otherwise it calls super.deserialize(obj). It then reads failureReason, bssid, latitude and longitude with the two-argument getStringOrNull and getDoubleOrNull helpers. Classes like MobilityEvent already call jsonObject.getStringOrNull(key), so the codebase uses two styles for the same job. I'll switch to json.toJSONObject() and obj.getStringOrNull / obj.getDoubleOrNull. The meaning stays the same, including the early return that leaves fields untouched and each coordinate being read on its own, so one can be null while the other is set. I also need to confirm that receiver versions of getDoubleOrNull and toJSONObject exist and behave like the old helpers.

I'm keeping the explicit null check instead of switching to the `?: return` form used in MobilityEvent. That way this edit stays a pure call-style change. The same conversion applies to SatelliteCountEvent, RSSIEvent, LinkSpeedEvent, WifiOnEvent and WifiOffEvent, and to the toJSONObject call sites in the other events. Once nothing calls the old two-argument helpers, they can probably be removed. A test should round-trip a serialized event and check that unparseable input leaves prior values intact. It should also check that a JSON object with only latitude set yields a null longitude.